Acceleration and alert configurations in the locator can be set up with a null sensor configuration whenever they are requested before the sensor configuration has been accessed. They should always get a real sensor configuration, whatever order callers use, so that sensor-dependent settings actually apply.

In Locator, getAccelerationConfiguration lazily fetches the AccelerationConfiguration instance. It then calls construct with the static sensorConfiguration field directly. The comment there admits the problem: that field stays null until getSensorConfiguration has run. The alert getter has the same flaw, since it passes the field straight to alertConfiguration.construct. The outcome depends on call order. If anything asks for acceleration or alert settings first, those objects are built against null.

The fix is to pass getSensorConfiguration() instead of the raw field in both places. That getter presumably does the lazy initialization, so the dependency is always resolved. The alternative would be to initialize sensorConfiguration eagerly, but that would duplicate or bypass the getter's own setup. I'll drop the stale comment. The alert construct still runs on every call, and that behavior stays as it is. Alongside this, the impact threshold default in AlertConfiguration changes from 99999.0F to 9999.0F, which matches the free-fall default.

A test should call the acceleration and alert getters on a fresh Locator, with no prior sensor access, and assert that each receives a non-null sensor configuration.